When a content page has an upload field and the user picks an image from the gallery, the page never receives the chosen image. It falls back to the camera path or gets nothing. A plain picker result carries the image's Uri as the intent's data, not as extras. Picking an existing image should hand that image to the page's file chooser callback.

In the activity-result handling of BaseWebActivity, a RESULT_OK is treated as "no data, maybe a photo was taken" whenever the intent is null or has no extras. A gallery pick returns an intent whose data is the content Uri and usually has no extras at all. So a picked image is probably ignored. The code then tries cameraPhotoPath, or gives the page nothing. The check tests the wrong part of the intent. The fix is to test intent.getData() == null instead of getExtras(). A returned Uri is then used as the result, and the camera path stays the fallback only when no data comes back. I'm not adding a check for both extras and data. The data Uri is what the chooser branch needs, and extras say nothing about whether an image was picked. The null-intent case still falls through to the camera branch. I still need to check how the data branch builds its results array, and whether multi-select clip data needs its own handling.

The test opens a content page and triggers onShowFileChooser through the web view's WebChromeClient with a callback that records the Uris. It then feeds the next started activity a RESULT_OK result whose intent carries only a content image Uri as data. It checks that the callback receives exactly that one Uri. That fixes the gallery-pick path without depending on any camera state.